ListNode no longer compiles against the current appearance API. Node's loadStyle and unloadStyle already pass a Properties2 into the style callbacks, but ListNode still overrides them with the old StyleProperties parameter and calls getStyle. ListNode needs to follow the new callback signature so that it still picks up and writes back its IconNode style when styles load and unload.

Today ListNode overrides onStyleLoaded and onStyleUnloaded with a StyleProperties parameter. Both methods look up the IconNode entry through getStyle(IconNode.class). On load, if that entry is non-null, ListNode sets its model from iconStyle.getNode(). On unload, it stores a clone of its model back into the entry as a ComponentStyle. Node.loadStyle and unloadStyle now fetch a Properties2 through findSection and hand it to these callbacks. The @Override methods therefore no longer match the base signature, and the build breaks. The fix is to retype the parameter to Properties2, switch the import, and use that class's getItem(IconNode.class) lookup. The null check and the clone-on-unload logic stay exactly as they are.

Any other viewlet overriding these callbacks probably needs the same edit, so I should search for StyleProperties and getStyle elsewhere. A test should load a document whose section holds an IconNode, then check that ListNode's model matches after load and that a distinct clone is written back after unload. It should also check that a section without an IconNode leaves the model untouched.